The order-commit screens read the user's current city from stored preferences under "city_key", then check it against an address's service city. The local variable holding it has an inconsistent, misleading name: serverCityString in one screen and cityCode in another, even though it is neither a server city nor a code. Both screens should use one clear name, with no change in behaviour.

In OrderCommitFourActivity, the value read from SPUtils under "city_key" goes into a variable named serverCityString. In OrderCommitOneActivity the same value is called cityCode. Each screen then runs the same two-way containment test against getServiceCity(): an address qualifies if its service city contains the stored city, or the stored city contains it. That is true both when the default address loads and when the user picks another address. The value is the current city the user is ordering in. "serverCity" is easy to confuse with the address's service city on the other side of the comparison, and "cityCode" suggests a numeric code. Readers have to work out which side is which before they can follow the check.

I am renaming the local to currentCity in both places in both activities. The comparisons and surrounding logic stay exactly as they are. I am not pulling the check into a shared helper, although the repeated expression suggests one. That would change structure across files, and all I want here is clarity. Edge cases stay unchanged: an empty stored city still matches every address, and a mismatch still leaves selectedAddress and the labels as they were. Since the renames are purely local, a compile plus the existing address-selection behaviour is enough. No new test is needed beyond confirming both selection paths still accept and reject the same cities.